The FTP control socket's read and local-address methods are cluttered: each one declares a local variable, fills it inside a try block, and returns it only after the try/catch. The data socket class does the same. I want these methods to read plainly while behaving exactly as before: the same values returned, the same exceptions, and the socket still closed on I/O failure.

Today the methods on FtpControlSocket, read(byte[]), read() and the local address getter, share one pattern. Each first throws FtpCException if sc is null. It then assigns the result of is.read(b), is.read() or sc.getLocalAddress() to a local variable inside a try block. The catch calls close() and rethrows the IOException, and the method returns the local only after the try/catch. That local adds nothing. The catch always rethrows, so the only path to the trailing return is a successful call. Returning directly from inside the try is equivalent: the call is evaluated first, and an IOException it throws still reaches the catch, which closes and rethrows.

I'll make the same cleanup in FtpDataSocket's three read methods, which assign and return inside the try. I'm keeping the try/catch instead of pulling the call out of it, because closing the socket on error is the behaviour that matters. Tests should pin down that a failing stream still closes the socket and propagates the IOException, that -1 at end of stream still comes back unchanged, and that a null socket still raises FtpCException.